The schedule task manager's method for clearing a finished or cancelled run from its running list is called `I`, a name that says nothing about its job. The task manager's callers are hard to read and maintain as a result. The method should have a name that states its purpose, with behaviour unchanged.

In `JRScheduleTaskManager`, the package-private method `I(String runTaskId)` takes a non-null run task id out of the `running` collection when a scheduled task ends or is cancelled. `JRTaskManager` calls it in two places. One is the path that works on a `LaunchableObj` whose task is a `JRTask`. The other is where the task is a `RunRptTaskRoot`. In both, the caller passes the task's `getRunTaskId()`. Nothing is broken. The only problem is that the name is unclear, so anyone reading the callers has to open the method to learn what it does.

I am renaming it `removeRunningTask`, which matches its doc comment and the `running` field. Since the method is package-private, the two call sites in this file are probably the only ones. I still need to search the package for any other caller of `I`. No new test is needed. Compilation and the existing tests are enough to show that ending a scheduled run still removes its id from the running list and that a null id is ignored.